The config-source stages read the country code but store it in a local called `statisticsId`, which misleads anyone reading how the cache key is built. The ROM fast-path also computes a timestamp it never uses and gives its scheduler a clumsy name. I want these stages to read clearly, with their names matching what the values are, while their behaviour stays exactly the same.

In `RomSourceFast`, the value from `myworkConfigCenter.getCountryCode()` lands in `statisticsId`. It is then passed to `AdConfigLoader.loadConfig` and appended to `appId + adType` as the `MyworkConfigCenter.configCache` key. The comments already describe that key as appId + adType + country code, so the name is simply wrong. The same misnaming repeats in the RAM, ROM and service stages, both Fast and Normal. They all have to agree on the key format, so I rename it to `countryCode` in every one rather than in this file alone. Inside the scheduler branch, a local `time` is read from `getExtra().timestamp` with a null guard and then never used. I drop it, and I rename `aTaskScheduler` to `scheduler`.

None of this should change behaviour. The key string is built the same way, and `RefreshRunnable` is still scheduled with a zero delay only when a scheduler exists. The RAM stages also cast the result of `configCache.get` to `MyworkConfigData`. If the cache's declared type already gives that type back, the casts are redundant. Probably it does, but I need to confirm before removing them. A test should check that a config stored by a ROM or service stage is found by the RAM stage under the same key, and that the refresh is still scheduled after a local hit.